The live-stream create/rebroadcast view model builds its cover-image upload through a helper in the seller module's base utilities, not in the shared upload module. That ties this live code to the seller module. It should use the upload module's own image-upload entry point.

Right now BaseCreateOrRebroadcastLiveViewModel builds the upload payload for the cover image by calling UploadFileFactory.uploadFileOfImage(media), imported from app.seller.main.core.base.util.upload. The actual upload already goes through OssUploader in app.upload.file. So only the payload-building step reaches into the seller module, and that looks like a leftover dependency. The upload module now offers an uploadFileOfImage extension on the media type, so I'll call media.uploadFileOfImage() and import it from app.upload.file. I won't keep the factory around as a thin wrapper, because then this module would still depend on seller code.

The callback passed to OssUploader.uploadFile stays exactly as it is, and so does the handling of success, savePath and coverUrl. What I need to confirm is that the extension builds the same upload file the factory did: same content type, same path, same compression, if any. Other callers of UploadFileFactory probably need moving too, and then the factory can go. A test should check that uploading a cover still sets coverUrl and updates the hint visibilities the same way as before.